Sorting training materials by date from the menu does not give a real date order today. Choosing oldest-first or newest-first should order the list by each material's creation date as the server sends it, just as the A–Z and Z–A options already reorder it by name.

The activity fills each TrainingMaterial from the server's SOAP properties: URL, ID_MATERIAL_TYPE, DESCRIPTION and SOME_NEW. It never sets the code. The codeAscending comparator compares codes as text, and its comment warns that a null code throws NullPointerException. So a date sort that relies on the code has nothing meaningful to sort on. The fix is to store CREATION_DATE in the code while parsing, and to reword the comparator comment so it says codes now hold that date.

I will not write a separate date parser or a new date field. The server sends a fixed-width yyyy-MM-ddTHH:mm:ss string, so plain text comparison already gives chronological order. A material with no CREATION_DATE would probably still leave a null code, and that case needs a look.

The existing test covers the name sorts. I will extend it to click the date-ascending and date-descending menu items on the laptops() fixture and check the order each time. EliteBook video should come first when ascending and ProBook 450 datasheet first when descending. The fixture probably needs creation dates that make those two orders hold, so it needs checking.